Calls to findViewById across the app are wrapped in explicit casts to the target view type. Once the project compiles against an SDK where findViewById is generic, these casts are redundant and flagged as warnings. Remove them everywhere while keeping view lookup behavior unchanged.

In BottomBar's constructor, after inflating view_bottom_bar, each field is assigned from findViewById with a cast. mBack, mForward, mHome and mTabs are cast to BottomBarItem, and mMenu to BottomBarShowMenuItem. mDivider is already assigned without a cast. The generic findViewById infers its type from the assignment target, so these casts add nothing and only produce lint noise. I'll drop them and let inference do the work. This relies on the compile SDK actually providing the generic signature, which I should confirm in the build configuration. Adding a local helper isn't worth it, because the platform method already covers this.

Runtime behavior doesn't change. A mismatched layout type still fails with a ClassCastException at the assignment, as before. The same cleanup applies to the dialogs, adapters, drawer, UIController, CustomChromeClient and MainActivity. Cases where a cast feeds into a method call rather than an assignment would still need the cast or an explicit type argument, so I'll check for those. A build with lint plus a smoke launch of the bottom bar is enough verification.